Analytics hits sometimes carry the wrong screen name. `sendView` sets the screen name on the shared tracker and then sends. `trackError` clears the screen name and `trackException` overwrites it, and both do this on their own background threads. When these calls overlap, one call can change the name between another call's set and send. A view can then arrive with no screen name or with the exception's name, and an error can arrive carrying a screen name it should not have. Each hit should carry exactly the screen name its own call set, even when calls overlap.

Today the screen name lives on `mGaTracker` itself, and the existing comment says this is deliberate: the name should persist onto later hits. `sendView` sets the name, gathers custom dimensions into the `ScreenViewBuilder` and sends. `trackError` starts a new thread that sets the name to null and sends an "error" event. `trackException` also starts a new thread. It sets the name to its `screenName`, which may be null and then clears it, sets the page only when `page` is non-null, and sends an exception hit. Each of these is a set on shared state followed by a send, with nothing stopping another thread from running in between. The wrong-name hits come from exactly that gap.

The obvious alternative is to put the screen name on each hit builder instead of on the tracker. That would drop the behaviour the comments describe, where later hits inherit the last screen name and a null page leaves the previous page in place. So I keep the tracker-level state and make each set-and-send atomic. I lock on `AnalyticsUtil.class` rather than on `this`. The tracker is probably shared beyond a single instance of this class, and a class-wide lock covers that case either way.

In `sendView` the lock holds everything from setting the name through sending. That includes `gatherCustomDimensions` and applying the dimensions, so the hit and its dimensions reflect one consistent moment. In `trackError` the lock sits inside the `id != null && message != null` check. In `trackException` it covers the name, the optional page and the send. The cost is that `sendView`, which runs on its caller's thread, may wait briefly while a background hit is being sent. That seems acceptable, but it does mean `gatherCustomDimensions` should not call back into anything that waits on these threads. Any other method in this class that sets screen name or page on the tracker and then sends still needs a look, and it should take the same lock. Otherwise it can reopen the gap.

A test should use a fake tracker that records the screen name and page in effect at each `send`. It should fire `sendView`, `trackError` and `trackException` concurrently many times and assert three things. Every screen view carries the label it was given. Every error event carries a null name. Every exception carries its own `screenName`, or the previously set page when `page` is null. Because the two tracking methods start their own threads, the test also has to wait for those threads to finish before it checks anything.